The web-page geolocation flow has no test for the confirmation dialog the user sees when a page asks for their location. There are tests for the runtime permission result, but nothing checks that the dialog names the app in its title or that tapping the positive button actually grants the page's request. I want that covered so a regression in the prompt's wording or its grant path is caught.

The existing tests drive the authorisation path through `onRequestPermissionsResult` and check the "authorisation:changed" event and the callback flag. The step where the WebChromeClient's `onGeolocationPermissionsShowPrompt` puts a dialog in front of the user, and that dialog's button forwards the answer to the `GeolocationPermissions.Callback`, is not covered. I don't need to change the extension code for this. I only need a test that goes through the prompt as a user would, rather than calling internals.

I grant ACCESS_FINE_LOCATION up front on the application shadow so the runtime-permission branch doesn't get in the way. Then I create a view with `create( "default", true )` and call the chrome client's prompt with a lambda that records `allow`. I fetch the dialog from `ShadowAlertDialog.getLatestDialog()` and assert the exact title "Allow Native WebView to access your location?". The app name there probably comes from the application label, which is worth checking. I click `BUTTON_POSITIVE` and idle the main looper, since the callback may be posted rather than called synchronously. The test should then show the callback received `allow` as true. Retain isn't asserted, and the deny button is left for another case. The test needs the `AlertDialog` and `ShadowAlertDialog` imports.